The SmashRun, Runkeeper and Strava API clients each build their own Retrofit client with the same base URL, Gson converter and main-thread callback setup. Keeping three copies in step is error-prone. One shared setup should serve all sites, so their sign-in and refresh callbacks behave the same.

Today APISmashRun.getClient, APIRunkeeper.getClient and APIStrava's client getter each take Accounts.url(API_URL) and build a Retrofit with that base URL and a GsonConverterFactory. Each one also posts callbacks through a main-looper Handler, because the callbacks touch the screen. The code is copied three times with slightly different comments, so a fix to one copy can easily miss the others. Accounts already holds the server override through url(), so I'm putting a static retrofit(url) builder next to it rather than adding a new helper class. Each site keeps its own cached interface and cached URL, and the check that rebuilds the client when the URL changes stays where it is.

Each caller then drops its Handler, Looper, Retrofit and GsonConverterFactory imports. A test should check that a client built against an overridden server hits that host, that callbacks arrive on the main thread, and that changing the URL rebuilds the cached interface.